The loading indicator composables in this file still accept the old `UiComposerImpl` as their composer parameter. They also drive node updates through the old setter and updater helpers. The rest of the UI layer is moving to the shared composer interface, so any caller holding a plain composer has to cast it to the old concrete class before calling `LoadingContainer` or `LoadingContainerContent`.

Both functions should accept the general composer type, the same way the other migrated content lambdas do. Node construction should go through the same node-factory path the rest of the code uses. What gets rendered, and how it behaves on recomposition, must not change.

`LoadingContainer` resolves defaulted parameters from the `defaults` bits and then delegates to `LoadingContainerContent`. Both take a `UiComposerImpl` and immediately cast it to the same type. `LoadingContainerContent` does the following in order:
- remembers its measurer, spec, slot list and policy in a fixed order;
- reads the current local map and materializes the detail;
- starts a node, then either creates it or reuses it;
- pushes policy, local map, key hash and detail onto the node through `NodeUpdater.set` with `UiNodeSetters` keys;
- calls `finishKeyHash` between the key hash and the detail.

The problem is purely the types. Because the public signature is tied to the old concrete composer, it no longer lines up with callers that now pass the interface. I can see sibling content lambdas already taking `Composer` and casting to `ComposerImpl` internally.

I follow that same pattern here. Both functions take `Composer` in the signature, and the local `composerImpl` becomes a `ComposerImpl` cast. `startRestartGroup`, `currentLocalMap`, `startNode`/`useNode` and `end` are then called on the concrete implementation, exactly as before.

For the node setters I use the `ComposeNodeFactory` keys and route each update through `UiHelpers.updateNode`. This matches how `SelectableItemContent` now writes the same four updates. Other migrated files are not uniform: one uses `UiHelpers.applyUpdate` with `UiNodeSetters`, and another keeps `NodeUpdater.set` with a separate key holder. I could mirror one of those instead. However, the helper this file already depends on for `finishKeyHash`, together with the factory `SelectableItemContent` uses for the instance lookup, is the most consistent choice, and it keeps the factory reference and the setter keys coming from one place. The unused `factory` and `factoryAfterHash` locals stay, just retyped.

Ordering is the main thing to protect. The comments say remembered values are read back by position and that the setters run in a fixed order on the node. So I change only types and call targets. The remember calls, the setter sequence, and the position of `finishKeyHash` between key hash and detail all stay where they are. The restart group keys stay as they are too, so previously stored slot tables still line up.

One behaviour does change. If anything passes a `Composer` that is not a `ComposerImpl`, the cast fails at runtime rather than at compile time. That is the same trade-off the sibling files make, but it is worth keeping in mind.

Several things still need a look:
- every call site of these two functions, since the parameter type changes;
- the lambda that supplies `content`, which is invoked with the composer;
- `BuildersUtils.materialize`, which is handed `composerImpl` and probably needs the new concrete type;
- whether `UiHelpers.updateNode` exists for all four setter keys.

A test should first compose the loading container once. It should confirm that the node is created on that first pass and carries the given policy, local map, key hash and detail. It should then recompose with unchanged inputs, check that the node is reused, and check that the remembered measurer and spec are the same instances. Finally, it should exercise the defaulted-parameter path so the bit handling in `LoadingContainer` still resolves detail, stroke, shape and maxCount as before.